Binding classes that implement the click-callback interface each name their click handler differently: _internalCallbackOnClick, onCallbackClick, _internalCallbackOnToggleClicked, _internalCallbackOnActionClick. This header's toggle handler is one of the odd ones out. Every implementation should use the same single handler name, so the bindings read consistently and match one shared contract.

In this header binding the click on the container arrives through clickHandler, which is created with source id 1. It is dispatched to _internalCallbackOnToggleClicked(int sourceId, View view). That method flips the item's state and notifies its listener, and it does nothing when there is no item, no loading LiveData or no value yet. The other bindings implementing the same callback interface use names such as _internalCallbackOnClick and onCallbackClick. So the interface method name is probably being unified to onClick across the project, which means this override has to be renamed to match, not kept under an alias.

I only rename the method. The parameters, the final modifier and the body stay exactly as they are. The doc comment on clickHandler names the handler, so it needs updating too. ClickCallback itself and any other callers of the old name still need a look. A test should confirm that a container click still toggles the state and that a click before a value exists is still ignored.